In the checkout and order history tests, two tests open the new-address form the same way. From the address list they tap "add address", follow into the map screen, confirm the place, and follow into the address form. Each test spells out this six-step walk in full. The duplication makes the tests harder to read, and if the route to the form changes, both copies would need the same fix. I want the tests to reach the form through one shared path, with the same behaviour as now.

Two tests in CheckoutOrderHistoryTest reach a ChooseAddressActivity, one from the cart's place-order button and one from the picker's add-or-edit-location link. Both then run the same sequence: click txtAddAddress, settle, follow to the map activity, click btnConfirm, settle, and cast the followed activity to AddAddressActivity. After that the tests go different ways. One fills in the home/office, way number and building number fields. The other checks that textViewLocation reads "Al Khuwair" and clicks textInputLayout9. The shared part is exactly the walk from the list to the form, and nothing test-specific sits inside it.

I'll pull that walk into a static helper that takes the ChooseAddressActivity and returns the AddAddressActivity, declared to throw Exception like the code around it. I'll put it next to the existing static helper that already taps an address on the choose screen and returns the checkout activity, so the file's navigation shortcuts stay together. I'll keep the map as a plain Activity because the tests never use its concrete type. I'm not folding the earlier step, reaching the choose screen, into the helper, because the two tests get there by different routes.

Each call site becomes one line that assigns form. The later uses of form and the assertions stay the same. The assertions themselves pin down the behaviour: the form fields accept input, and the location the map confirmed shows up in the form. If both tests pass as before, the extraction kept the same flow.